When a user reports a comment, the screen that lists the report reasons can be opened off the main thread once the reason types arrive, which can crash or misbehave. The reason picker should always be shown on the main thread.

In reportCommentType, once checkCode accepts the status and msg, the parsed entity goes straight to funC from inside the execute block. That block probably runs on a background dispatcher. funC is what the video fragment passes in, ShowReportCommentLambda, and it builds ReportCommentPop, which is UI work. It needs the main thread. The project has a runOnUI helper, and LiveData postValue is another option. But since this code is already in a coroutine, I would rather switch to Dispatchers.Main with withContext. That keeps the call ordered and lets anything funC throws probably still reach the onError branch and errTip. A LiveData result would also change the callback-style API that callers use.

funC expects BaseEntity<List<ReportCommentTypeEntity>>. I cast the entity to that type and suppress the unchecked warning. That cast is not checked at runtime, so whatever the parser puts in the data is passed on unchanged. The existing behaviour stays: a rejected code still gives no callback. A test should check that funC runs on the main looper when the code is accepted and is never called when it is rejected.